The accessor functions that feature components call on the app graph now carry new names, and the welcome component no longer compiles against them. The goal is for it to build again and pick up the consumer segment dependency through the renamed accessor, matching the other feature components.

Today `WelcomeComponent.create` imports `getConsumerSegmentProvider` and calls `appComponent.getConsumerSegmentProvider()` to supply `consumerSegmentComponent`. It also starts the graph with `WelcomeRegionComponent.factory()`. The consumer segment accessor is now named `consumerSegmentComponent` and is read as a property, not called. The other feature components (sign-in, offer tab, used tab, new tab) move to that property in the same pass. So I swap the import and the call site here too. The remaining arguments stay as they are: `toUserRepoComponent()`, `regionalSettingsRepo()`, and `appComponent` passed for analytics, feature flags and currencies.

The entry point becomes `WelcomeRegionComponent.builder()`, still followed by `.build(...)` with the same named arguments. I should confirm that `WelcomeRegionComponent` really exposes `builder()` and that its builder's `build` signature still matches these parameter names. No behaviour should change, only the wiring. A check that `create` still returns a working component with a non-null consumer segment dependency is enough to cover it.